Two test classes each build a two-column LightUITable filled with generated rows, and they do it in slightly different ways. The model test has the table setup inline in its bulk-rows test. The Swing widget test keeps its own private helper with different column names, defaults and cell values. Keeping two copies of the same fixture invites drift and adds import clutter. There should be one shared way to get a populated test table that both the model tests and the Swing widget tests use, so the fixture stays consistent.

Right now tableRowsBulk builds a TableSpec by hand. It has a String column "col0" and an Integer column "col1". It adds 250 rows whose IDs start at 10, whose values are "Row" + i and 100 + i, then sets a selection of 11 and 14 and attaches the spec to a LightUITable created with no id. WidgetsTest has its own private createTable(int). It makes an id "t", uses columns "name" and "qty", and fills the second value with plain i. These are two near-copies that have already diverged.

I'll move the builder into LightUIModelTest as a public static createTable(int). It returns a LightUITable with id "t" and keeps the model test's column specs and 100 + i values. WidgetsTest can then statically import it and drop its private copy along with the imports only that copy used: ArrayList, List, ColumnSpec, ColumnsSpec, Row, TableContent and TableSpec. Arrays stays because other code in that file still needs it. I could make a separate fixture class instead, but for one method the existing model test class is enough. The Swing test module already depends on it, probably as test scope, and that needs a quick check.

Two things change on the Swing side. The cell values go from i to 100 + i, and the column specs change. WidgetsTest needs a look for any assertion on column names or cell contents. In tableRowsBulk, the selection is now set on the spec after it is attached to the table, through getTableSpec(). That only works if the table holds the same spec instance rather than a copy, so the test should keep asserting 250 rows and the bulk window starting at 200.